Uploading a CSV file currently does nothing useful. The reader reports no metadata, and the save step writes nothing, so the file ends up with no sheets and no rows in the database. CSV uploads should be handled like the other spreadsheet uploads. The whole file is one sheet named after the file's base name, the first line gives the column titles, and each line's comma-separated fields are saved through the usual upload mapping. Files are in GBK, which is the encoding our CSV writer uses.

Right now `parse` returns null and `saveToDB` is empty, so a CSV upload yields nothing. The base `FileReader` now has shared helpers. `saveRows` takes a sheet name and a list of row arrays, and `onSaveComplete` finishes the save, guarding the null case and firing after-save for the last table. The SAX reader already uses them, so I want the CSV path to feed those same helpers rather than grow its own save logic. In `open`, after `super.open()`, I read the whole stream with a GBK `InputStreamReader`. I keep the sheet name as `FilenameUtils.getBaseName` of the record's file name, because that is the name the mapping container is looked up by. Each line is split on commas with limit -1, so trailing empty fields stay and the column positions line up with the titles. Reading the whole file into memory is acceptable for CSV sizes here.

`parse` builds a `FileMeta` with one sheet whose columns come from the first row, and it leaves the sheet with no columns when the file is empty. `saveToDB` clears the reporter and event listener, as the SAX reader does, then passes `saveRows(sheetName, rows)` straight to `onSaveComplete`. Plain comma splitting ignores quoted fields that contain commas. That matches the writer for now but is worth noting. Tests should cover three things: the sheet name comes from the base name, an empty trailing field produces a column, and GBK Chinese titles come out correctly in `parse`.